Batch mode does not hold together. The background worker that processes queued pages should sleep while the queue is empty and wake when a page is added or the batch is stopped; instead waiting and waking misbehave, so pages can go unprocessed or the batch fails to end. Also, when storage cannot be used for a shot, the batch is dropped but its worker keeps running. Both paths should end cleanly.

getProcessPage is a synchronized static method, so it holds the Batch.class monitor, yet it calls parent.wait(). Java requires the caller of wait to own that object's monitor, so this fails with IllegalMonitorStateException rather than sleeping. The parent.notify() calls that wake the worker when a page is queued or a stop is requested have the same problem: they probably sit inside Batch.class-synchronized code and do not hold parent's monitor. I could wrap those calls in synchronized(parent) blocks, but then the queue and stop flag would be guarded by one lock and the wake-up by another, and there would be a gap between checking the queue and waiting. Waiting and notifying on Batch.class keeps a single monitor for all of it, and I will update the doc comment to say so.

Separately, the path that reports cantsdcard sets onBatch to false and returns while the worker is still alive. I will call stopBatchThread() there too, so the worker gets its stop flag and a wake-up. The other copy of the class needs the same edits. A test should check that adding a page wakes a waiting worker, and that a stop request ends a waiting worker.